The two IssueController subclasses name the parameters of onReaderCalled differently. Here they are title, bundleId and readerScheme; elsewhere the same positions are called zaveId and zaveIdIssue. The names should match what the values really are in both places, so readers stop guessing.

In this subclass, onReaderCalled calls its first, second and third String parameters title, bundleId and readerScheme. That is misleading. The first is passed to getZaveId(issue, ...) to find the download manager's final destination path. The second is handed to Utils.startReader as the reader's identifier. The third is never used in this body. The sibling IssuesService override uses zaveId, zaveIdIssue and zavePath for the same positions, so the two overrides disagree. Neither naming reliably says what the first value is.

I am renaming the parameters in both overrides to one vocabulary: sourceId, zaveId and zavePath. This is a rename only. Argument order and call targets stay as they are, and the still-unused third parameter stays unused. No behaviour changes, so a test only needs to check that the book path and the id passed to startReader still come from the same argument positions. The abstract declaration in IssueController probably needs the same names, and its callers deserve a look.